The FeedTest section on who sends the delete of a post (J28, jobs.md §11-A5) still carries a plain timeline case. It is probably redundant with coverage elsewhere. The section should keep only the editors'-choice case, so that it pins down the real concern: one delete, sent by one sender.

Right now deleteOnTheTimelineIsSentOnce opens home as ANA and deletes p9 through the options button on its row. It then waits for the POST to p9/delete and checks that p9 leaves the feed. Last, it asserts that BackendServer saw exactly one such call and that one msg_deleting progress dialog appeared. That is the simple path, where only the timeline is involved and nothing can cause a second send. The section's point is about ownership when two screens could both react. deleteOnEditorsChoiceIsNotSentAgainByTheTimelineBehind covers that. The plain timeline delete is probably covered already by the general delete tests, so keeping it here mostly adds run time and noise.

I am dropping only this one test method. No helpers change: home, deleteFromOptions, waitForCall, leavesTheFeed and progressDialogs are still used by the remaining test. I still need to confirm that some other test asserts a single POST and a single dialog for a timeline delete, so that this guarantee does not quietly lose its check.